When a main-frame load fails in the in-app WebView, the error handling only runs for one specific error code (-12). Other main-frame failures on the current page are silently ignored. They should be handled the same way, unless the error code is -1.

In the main-frame branch of the error callback, handling currently requires three things. The failing request URL must equal webView.getUrl() or webView.getOriginalUrl(). The error code must equal -12. The error code must also not equal -1. The last clause adds nothing once the code is already pinned to -12. So the real effect is that only -12 reaches the isCurrentUrl logic, and every other main-frame failure on the current page falls through without handling. The clear intent is to handle all errors except -1, so I am dropping the equality test and keeping the exclusion.

This is also better than adding more codes to an allow-list, because the exclusion already expresses what is wanted. The URL-match guard and the isForMainFrame check stay as they are. Error code -1 still takes the unhandled path.

Tests should pin down three cases. A main-frame failure on the current URL with a code other than -12 and -1 is now handled. Code -1 is still not handled. Subresource errors and errors for non-matching URLs stay ignored.